Many fragments that build JSON request bodies assign the result of RequestBody.create to a local variable and return it on the next line. Static analysis flags this redundant local variable. The code should return the created body directly, with no change in behaviour.

In MessageFragment, two methods build a bean from the user's data, serialize it with Gson, and store the result of RequestBody.create in a local requestBody that the next line returns. The variable has no other use, so it only adds noise. Sibling fragments follow the same pattern, including MyFragment, CarInformationFragment, AuditFailedPassedFragment and AuditPassedFragment. Some of them name the variable body instead of requestBody. Some pass a local MediaType JSON rather than calling MediaType.parse inline. I want the cleanup to be consistent across all of them, so I'm applying the same inline return everywhere rather than fixing only MessageFragment.

I'm inlining only the return expression. The Gson instance, the MediaType argument, the charset string and the bean contents stay exactly as they are. Extracting a shared helper would be tempting given the duplication, but it would widen the change beyond a safe mechanical refactor. No behaviour changes, so no new test is needed. A compile, plus existing request-body behaviour staying identical, is enough.